When the image editor is started without a picture, or with a path that cannot be decoded, it crashes during startup. It should open instead, stay out of edit mode and keep its editing tools hidden. A test should cover this so the crash does not come back.

In onCreate, NC_DropImage_Act decodes the "path" extra with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap and reads hdr.getWidth(). When the extra is missing or the file won't decode, hdr is null, so the activity throws before it ever shows. The fix is to guard on hdr: when it is null, skip the scaling and skip posting DelayedTask 1. With no picture applied, the editor never enters edit mode. I keep the guard narrow rather than finishing the activity, because staying open and idle is a reasonable empty state.

For the test in OpenAndBackTest, I build the activity with Robolectric with no extras and call setup(). Then I idle past the 500 ms delay so any posted task would have run. The test asserts that editModes[0] is still "" and that editingTools is View.GONE. The idle step matters, because it shows that nothing applies a picture later.